The trip list helper that the web screen uses to store and merge trips no longer compiles. It refers to a null-check helper and a trip storage type that the project does not provide, and it calls save methods in a form the current storage API does not accept. This blocks the hybrid web screen from building, and that screen passes trips to the home page. I want the helper to build against the real Kotlin runtime and the current trip and entry storage classes. Storing, merging, the empty-list fallback and home card refresh should all behave as they do today.

Today storeJsonArray starts from a fresh, empty JSONObject and asks the storage singleton to store the new trips into it. When the resulting text is non-empty, it saves that as the trip list and refreshes the dynamic home card. mergeTripList parses the stored tripList text, which throws JSONException if the text is not a JSON object. If newTripList is empty, it writes the stored text back under key and returns without merging or refreshing. Otherwise it merges newJsonArray into the stored object, saves it and refreshes. newTripList only chooses the path; its contents are never merged. I want all of this logic to stay as it is.

The trouble is in the names this class leans on. The null checks go through Intrinsics.f and Intrinsics.e from a yg package, which is unclear and does not resolve. The storage calls go through com.dalrotia.mdp.parser.TripStorage. The saves use a static form that passes the instance, a trailing int mask and a null Object, like TripStorage.saveTripList(tripStorage, json, null, 2, null). That form is a Kotlin default-argument helper, and Java source cannot call it. The web request handler already imports com.dalrotia.mdp.parser.TripListStore, and this class under an alias, which suggests the parser-side singleton is now com.dalrotia.mdp.parser.TripListStore.

So I am moving the checks to kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter and the toString results become checkNotNullExpressionValue, keeping the same name strings. This class is also called TripListStore, so an import of the parser class would clash. I will drop the TripStorage import and spell the parser type out in full where I take its INSTANCE. That is wordier than aliasing, but Java has no import aliases, and renaming this class would ripple into the handler. The saveTripList calls become plain instance calls with an explicit null where the default used to apply. I should still confirm that the parser's default for that second argument really is null.

The empty-newTripList path is the one that needs the most care. It used to call saveValue(key, value) with its third argument defaulted, so the false there is only a placeholder. I plan to write through EntryStore.instance.saveEntry(key, value, null) instead. That matches how the new WebDataProcessor stores keyed entries, so the key lands in the same store the web layer writes. I still need to check what the default for that third argument was in the old saveValue. If it controlled encryption or some other storage mode, then saveEntry with a null third argument has to give the same result. If it does not, I will pick the argument that does.

Edge cases stay as they are. Malformed tripList text still throws before anything is written. extractFirstTrip still returns null, not an empty array, for a null or empty parse, and I am only changing its null check. I will not touch the other call sites. The handler probably only needs this class to compile and keep its signatures, which do not change.

For tests, I want to cover four cases. First, storeJsonArray should produce a saved trip list and one home card refresh. Second, mergeTripList with an empty newTripList should write the stored text unchanged under the given key and trigger no refresh. Third, mergeTripList with a non-empty newTripList should save a list that contains the trips from newJsonArray, not from newTripList. Fourth, invalid tripList text should raise JSONException. A null argument from Java should raise the Kotlin null-pointer error whose message names the parameter, such as "newJsonArray".